The preorder screen requests trip offers as soon as the pickup and drop-off are set, even when the pickup has no products. That sends a pointless offers request with an empty product list. Offers should be requested only when the pickup actually has products.

Right now subscribeToGetOffers combines orderParams.products with orderParams.dropoff. It only checks that the drop-off is a PreorderAvailablePlace and that the current pickup value is one too. Then switchMapSingle calls getOffersUseCase.getOffers with whatever products came through. So when the pickup offers no products, an empty list still goes to the use case. That is a wasted call, and its result, probably empty or an error, could overwrite the offers state.

The simplest fix is to add a products.isNotEmpty() check to the existing filter, alongside the place checks. I prefer that over guarding inside switchMapSingle or inside the use case, because the filter is already where eligibility is decided.

One side effect: when products become empty, no new emission happens, so earlier offers are not cleared by this stream. Whether the UI still shows stale offers needs a look.

The KDoc should say that products are required. A test should check that getOffers is not called when products is empty even with both places available, and that it is called once products arrive.